When an address search finds nothing, the empty-result signal is an error carrying code 0. The consumer has to recognize that magic zero and swap in the "no addresses found" message itself. The meaning of an empty result should be stated where the search is built, so that every error's code is already the message to show.

Right now the search observable in AddPlaceBaseActivity turns an empty result into an error built from `new Exception(0)`. ResultConsumer then treats a zero errorCode as "nothing found" and puts R.string.no_addresses_found into adapter.statusResId. Any other value is used as-is. Two places have to agree on what 0 means, and ResultConsumer imports the R class only for this fallback.

I'll have the activity's switchIfEmpty raise the exception with R.string.no_addresses_found directly. The consumer then assigns errorCode straight to statusResId, and I can drop the R import and the branch. Keeping the zero check "just in case" would leave two conventions alive, so I'd rather remove it. Any other producer of this exception that still passes 0 would now put 0 into statusResId. I need to look for other `new Exception(...)` call sites and check how the adapter renders a zero id. A test should show that an empty search yields statusResId equal to no_addresses_found, with the address list cleared.